The upload manager no longer builds against the rest of the project. It imports an upload task type from the RxJava functions package, which is probably not a real type there. Its listener and callback method names, and the logger call it makes, also no longer match the interfaces other code now uses, such as `onFailure` instead of `onError`. Please bring the file back in line so it compiles and reports as before. Callers should also get an optional notice when the server refuses their credentials, and existing implementers should not have to change for it.

Today the manager keeps in-flight uploads in `pendingTasks`, a concurrent map keyed by `toTaskKey(clientSeq)`. Its value type is imported as `io.reactivex.functions.UploadTask`, which is probably not a type in that package. The cancel path removes the entry and returns false when nothing was stored, and that removal is the only thing it does with the value before cancelling it. So all the map needs is something that can be cancelled. RxJava's `Cancellable` is exactly that, and I would rather use it than define a project type with one method. The local variable in the upload path changes type with it. One thing I still need to look at: `Cancellable.cancel()` declares `throws Exception`, so the cancel call site has to catch it or already do so.

The rest is name drift. Across the project, error callbacks are being called `onFailure`. The image crop callback and the hybrid config callback both now override `onFailure`. Here, `Listener.onError` becomes `onFailure`, and the wrapper's override and its forwarding call follow. The callback interface's `onCancel` and `addParams` become `onCanceled` and `onExtraInfo`. The wrapper's behaviour stays the same: `onExtraInfo` still does `extras.putAll(params)`, and `onCanceled` still forwards only when `mCallback` is non-null. The logger method the wrapper calls becomes `logCustomEvent`, with the same arguments: "pigeon", the sub-business, the success or failed event key, and the JSON of the report params. I should check the logger interface to confirm that name and signature, because this file gives no proof of it.

The new credential notice goes on the callback interface as a default method that does nothing. The other choice is an abstract method, and that would force every implementer, including anonymous ones elsewhere, to add an empty body. A default avoids that. It does depend on default-method support in the build, which I should check. Nothing in this file calls the notice yet. Its doc says it comes after `onFailure`, so whatever detects a refused credential has to call it in that order, and that lives in other code.

Some behaviour I must keep exactly as it is. The early return still fails a URI whose scheme is non-null and does not contain "file", and also any URI with an empty path. A plain path with no scheme passes. That failure goes straight to the caller's callback with -100 and "file is null", not through `CallbackWrapper`, so it produces no report event. I am only renaming the call there, not rerouting it. Reporting still runs on `TaskExecutor` so the caller's callback is not delayed. The failed event still adds `errorCode` to the report params.

Other code has to follow. Every implementer of `Listener` and of the upload callback interface must rename `onError`, `onCancel` and `addParams`. Every call site that stores a handle into `pendingTasks` must supply a `Cancellable`. A compile of the whole project should list them all.

A test should pin down a few things. A non-file scheme gets `onFailure(-100, "file is null")`. Cancelling an unknown key returns false. Cancelling a stored `Cancellable` removes it from the map and invokes it. The wrapper forwards `onCanceled` and tolerates a null callback. A callback that does not override the new method compiles, and calling that method on it is a no-op.